The linked-cameras list screen no longer lines up with the shared title-bar widget and the routing layer the rest of the linkage screens now use. Its title setup, its edit-button enabling and its click callback use the old widget calls. Tapping a linked Device, AP or IoT entry still goes through the old page router. The screen should build and behave as before: back closes, the edit button stays enabled and opens the add page, and each entry opens its linkage page. It should match the sibling linkage list and edit screens.

Today `DevLinkageListFragment` sets up its `CommonTitle` with `initTitleView`. It enables the edit button with `setTitleEnabled(true, 2)` and handles clicks in `onCommonTitleClick`. On item tap it branches on `devType` and calls `ProviderRouter.pageRouter().openDeviceLinkageSetting`, `openApLinkageSetting` or `openIotLinkageSetting`. `LinkageListFragment` and `DevLinkageEditFragment` are moving to `initView`, `setEnableRight`, `onTitleClick` and `ProviderRouter.getPlaybackRouter()`. This screen has to follow, or it drifts from the shared API.

The routing mapping follows the sibling screens. Device goes to `gotoLinkageLivePlay`, Ap to `gotoLinkagePlay` and Iot to `gotoLinkageRecordPlay`. The argument lists and their order stay the same, including the trailing `false` that the list screens pass. For the title, position 2 is the right-hand edit button, so `setEnableRight(true)` covers what `setTitleEnabled(true, 2)` did. That makes a position argument unnecessary. The listener body keeps its `position == 0` finish and `position == 2` branches; only the overridden method name changes. I keep the same drawables and title string.

The Ap branch still calls `apInfo.getApId()`. As the existing comment says, `apInfo` is null when the AP was not in the cache during `onCreate`. That path still needs a look separately. A test should check three things. Tapping each device type reaches the matching playback-router method with unchanged arguments. The right title button is enabled. Title clicks at 0 and 2 still finish the activity and open the add page.